The billboard position models (Position, OrientationPosition, SidePosition) are annotated with an unclear `a61` marker imported from `unnamed`, not Moshi's JSON annotation. They should carry the real Moshi annotation, so their JSON adapters are generated consistently with the other serialized models being fixed alongside.

Position and its nested OrientationPosition and SidePosition are meant to be generated-adapter JSON models. Today they are tagged with `@a61(generateAdapter = true)` from `unnamed.a61`. The `generateAdapter` argument makes it look like Moshi's JsonClass, but the name is unclear. Anything that depends on the proper annotation, such as Moshi's codegen, probably treats these classes as unannotated. The same placeholder appears across the billboard draw models (Padding, Size, Shape, Placeholder) and the network config models, so I'm fixing them all together with the same mapping. That includes `u51` to `Json` and the `i41`/`State` equality helper to `Intrinsics.areEqual` where it occurs.

Here only the import and the three annotations change. Fields, defaults and nullability stay as they are. A useful test would round-trip a Position with a null side and omitted orientations. It should confirm the default OrientationPosition is used and that SidePosition's required elementTag is enforced.